The data binding classes hard-code numeric variable ids, such as 3 for loadingInProgress, in setVariable and notifyPropertyChanged. If the ids get renumbered, bindings quietly stop matching and setters notify the wrong property. The ids should come from the app's shared binding-id registry so they stay correct. The setter parameters should also use conventional lower-camel names.

In DownloadLocationDialogBindingImpl, setVariable compares variableId against the literal 3 and calls setLoadingInProgress when it matches. setLoadingInProgress stores the value, sets bit 0x1 of mDirtyFlags under the lock, notifies property 3 and requests a rebind. A comment is the only thing tying 3 to loadingInProgress. If the id table changes, for example because a variable is added elsewhere in the app, the literal becomes wrong and nothing fails at compile time. I want to reference BR.loadingInProgress, which means importing the app's BR class. Then the comparison and the notification always use the same id the registry assigns, and the comments about "id 3" can go. The same pattern exists in the other binding impls (peer, trackerStats, dir/file, sortOrder/sortedBy), so they all need the same treatment.

While I'm here I'm renaming the capitalised parameter LoadingInProgress to loadingInProgress. It is only a local name, so nothing changes for callers. The unboxing cast still throws on null, and I'm keeping that behaviour. A test should call setVariable with BR.loadingInProgress and check that it returns true and marks the binding dirty. It should also check that an unrelated id returns false.